The saved-area details screen is built on in-house wrapper types with unclear names instead of the standard AndroidX, Google Maps and Mobile Ads APIs. Its drawer, action bar, banner and interstitial ads, map callback, polygon drawing and camera positioning all go through these wrappers, and several calls are bare single letters whose meaning cannot be read. The other map screens are moving to the standard libraries and the shared settings converter. This screen should do the same, with unchanged behaviour: same polygon, camera position, unit conversion, drawer handling and ad lifecycle, so it can be read and maintained.

Today Details_of_area extends SaveActionBase. It casts the support action bar to ActionBarImpl to reach a toolbarWrapper, and it keeps a DrawerToggle. Ads are typed as MeasurementListener and AdLoadRequest, and the map is a MapController delivered through MapReadyCallback via loadMapAsync. The outline is a ShapeOptions whose fields are set directly, and the preferences go through PreferenceValues. Many calls have names I can't interpret: drawerLayout.a, o and c, adView.a through d, and m_2.a for the camera update. The screen works, but none of this says what it does, and it doesn't match the other screens, which now import AppCompatActivity, ActionBarDrawerToggle, GoogleMap, InterstitialAd, AdRequest and settings.PreferenceConverter.

The intent of each wrapper call is clear enough from its context and comments, so I can map each one onto the standard API instead of keeping a translation layer. The class extends AppCompatActivity and keeps OnMapsSdkInitializedCallback. The action bar block uses setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayOptions(1, 1), with no cast. On the drawer, a becomes addDrawerListener, and in onBackPressed, o and c become isDrawerOpen and closeDrawer, keeping the rule of closing the drawer first, otherwise finish. onConfigurationChanged now passes newConfig to the toggle, as ActionBarDrawerToggle expects. For the banner, new AdLoadRequest(builder) becomes AdRequest.Builder().build(), and the one request still serves both the banner and InterstitialAd.load. In the lifecycle hooks, c, d and a map to pause, resume and destroy, and each stays behind its adView null check.

The map code changes shape more than the rest. PolygonOptions uses setter methods, not public fields, so strokeWidth, strokeColor and fillColor become calls. Each vertex goes through add, and the polygon is still added once after the loop via addPolygon. The camera keeps the CameraPosition built from the first point with zoomLevel and zero tilt and bearing, but it is applied through moveCamera with CameraUpdateFactory.newCameraPosition. The preference lookups keep the same calls on PreferenceConverter: mapType, mapTypeName, zoomLevel, perimeter and area factor and label, lineWidth and lineColor. The string-parsing and NumberFormatException behaviour described in the comments stays as it is. The helper calls also switch to StringUtils.trimRange and DecimalUtils.appendProduct, with the same arguments.

Several companions have to agree with the new types, and I still need to check them. DetailsDrawerToggle2 must now be an ActionBarDrawerToggle. DetailsAreaCallback must fit InterstitialAd.load's load callback. Snippet_window_for_d_o_a must offer getMapAsync taking an OnMapReadyCallback, and DetailsDismissCallback must be accepted by setOnMapLoadedCallback on GoogleMap. PreferenceConverter probably needs every method this screen calls, with the same index semantics PreferenceValues had. StringUtils and DecimalUtils must expose trimRange and appendProduct with the current trimming and rounding. Other screens are changing the same way, so these are likely shared.

On edge cases, the latitude and longitude lists are still paired by index and cast to double, so mismatched lengths or bad entries behave as before. The first-point camera target still reads index zero, so an empty list is no better or worse than it was. The BigDecimal area and perimeter conversions keep scale 3 and the same unit label, so the text shown should not change.

A test should pin down what users see. Given a stored area row and fixed preferences, the map gets one polygon whose vertices match the stored coordinate pairs in order, with the configured stroke width, stroke colour and fill. The camera should be centred on the first vertex at the preferred zoom, and the area and perimeter text views should show the converted values with their unit labels. Back with the drawer open should close it rather than finish. It is also worth checking that pause, resume and destroy don't fail when the layout has no adView.